The data binding classes, including ItemTeamUpBinding, call ViewDataBinding through the opaque single-letter methods g and m for their deprecated bind and inflate overloads. These names give a reader no hint of what happens. The classes should call the library's descriptively named bind and inflateInternal entry points so they are readable and match how ViewDataBinding is normally used. Behavior must not change.

In ItemTeamUpBinding, the deprecated bind(View, Object) returns the cast result of ViewDataBinding.g(component, view, R.layout.item_team_up). Both deprecated inflate overloads call ViewDataBinding.m with the inflater, the layout id, the root (or null), attachToRoot (or false) and the component. The argument order and the casts are correct. The only problem is the method names, which are unclear and hide the purpose of each call. I want to use ViewDataBinding.bind for the first call and ViewDataBinding.inflateInternal for the others. I will keep every argument in the same order, keep the casts, and keep the existing comments about the null root and the cast precondition. Renaming the method names is enough, and it avoids restructuring the generated-style code.

The same substitution is needed in the other binding classes, such as MainActivityBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and TemplateAgentProfile1Binding. Other callers across the project probably need it too. I still need to check that the ViewDataBinding methods with those names exist and have matching signatures. A test should confirm that inflate with a null root returns a detached view. It should also confirm that bind on an item_team_up root still yields an ItemTeamUpBinding.